When a user opens the currency choice on the dashboard for a business, the list should contain every distinct currency used by that business's invoices and expenses, plus the business's own currency. Each code should appear once, in sorted order. The lookup should run off the main thread and report back to the dashboard through the standard lifecycle-aware observation, so the choices stay correct and the screen stays responsive.

Today `DashboardCallback` implements `NoArgFunction`. In this branch it builds an `ObservableResult`, gets a `TaskScope` from `Scopes.scopeOf(summaryViewModel)` and launches a `LoadTask` on `BackgroundDispatcher.INSTANCE`. A `TemplateActionHandler` then observes the result from the activity. The callback depends on these wrapper types rather than standard Kotlin and coroutine types. I plan to make the callback a plain `Function0<Object>` and post to a `LiveEvent`. The work will launch in the view model's own scope on `Dispatchers.getIO()`, because it is database work. The `dispatcher` local is still computed and never passed, which is harmless, so I leave it alone. I also keep the `result.observe(activity, …)` wiring as it is.

The new task queries the invoice and expense currency lists (kinds 19 and 13) and puts the codes into an insertion-ordered set. It keeps only `String` entries, adds the business's `currencyCode`, and posts the sorted list. The set takes care of duplicates across the two sources and of the business currency already being present. Anything that expects `NoArgFunction` for this callback probably needs a look.

A test should pin down the following:
- overlapping invoice and expense codes yield one sorted list with no repeats;
- a business with no invoices or expenses yields just its own currency.